Several listener classes copy `this.activity` (or `this.holder`) into a long-named local variable before using it. This adds noise without changing behavior. The aim is to call the fields directly, so the handlers read more simply and behave exactly as they do now.

In onRefresh, the code first stores `this.activity` in a local named openVPNExpertClientActivity. It then uses that local to stop the swipeRefresh spinner and to call reloadServers with all four flags set to true. The local adds nothing, because the field cannot change between those two statements. The same pattern shows up in the other listeners I'm tidying, such as AddItemClickListener, PrefResetClickListener and LifecycleAdLoader. I'll replace the local with direct use of `this.activity` and keep the call order the same: setRefreshing(false) first, then reloadServers.

I'm deliberately leaving the existing comment in place, including its contrast with DialogActionListener type 8, since the comment stays accurate. The edit has no edge cases, because the field is read twice instead of once and nothing writes to it in between. A test only needs to confirm that onRefresh still stops the spinner before calling reloadServers(true, true, true, true).